Two problems in the image cache. When selfie compression fails, the callback crashes instead of leaving the cache empty. Clearing the ID-card cache on Android N and newer never deletes the ID photo that is actually stored there. Both need fixing: no crash, and no stale ID photo left behind.

In the Tiny compress callback, I log `bitmap.getByteCount()`, convert the bitmap to bytes and Base64-encode it without ever checking `isSuccess`. When compression fails, for example because Tiny's work directory can't be created, the bitmap is probably null, so this throws. The fix is to return early when `isSuccess` is false. That leaves no selfie stored, which is the right result for a failed compression. I don't want to fall back to the uncompressed original, because callers expect a compressed image.

In `clearID`, the file to delete comes from `PATH_ID_IMG.getPath()`. On N and newer the photo is probably written through a FileProvider into `context.getExternalCacheDir()` as "id.jpg", so that path points to the wrong file. I'll choose the path by SDK level, which needs `Build` imported. Tests should check two things: a failed compression, set up by blocking Tiny's "tiny" cache directory with a plain file, leaves `getSelfie()` null; and `clearID` removes `id.jpg` from the external cache.